When the socket to the device drops, the first reconnect makes its retry attempt, but every later reconnect connects only once. The attempt count carries over from earlier reconnects. Each reconnect should get its own full set of at most two attempts, so later drops recover as reliably as the first.

In getSocketUtils, a reconnect starts when m_SocketUtils is null or its g_SocketStart is false. It then runs a do-loop that builds a new Utl_Socket to the fixed address and port. The loop is limited by the static m_iSocketTimes, which is never set back to zero. Once it reaches 2 it stays there, so the loop condition probably fails after the first pass of every later reconnect, and a single failed connect gives up. The fix is to reset the counter to 0 when a reconnect begins, just before the do-loop. That way the limit of 2 applies to each reconnect instead of the life of the class. I am not removing the counter or making it a local, because it is package-visible and other code in the package may read or set it. That still needs a look. The doc comment also has to change to describe the per-reconnect meaning.

Edge cases: a socket that is already connected must still return without touching the counter, because the reset sits inside the null or not-started branch. A test should force two separate disconnects and check that each reconnect makes up to two attempts, not just the first one.